Interceptors registered app-wide through GlobalExtPool.addGlobalHttpInterceptor have no effect on clients built by RetrofitClinetImpl. Requests from newRetrofitClient() carry only the common headers, so any app-wide rewriting, logging or routing never runs on them. Every client this factory builds should run the globally registered interceptors on each request, after its own header handling. Adding or removing a global interceptor later should apply to requests that start afterwards, including on clients that already exist.

Today newRetrofitClient() builds an OkHttpClient with the timeouts and one interceptor, HeaderInterceptor, and nothing else. Whatever has been added through GlobalExtPool never reaches these clients. I could copy the pool's contents into the builder when the client is built. That would freeze the list at build time, though, and a client made before an interceptor was registered, or kept after one was removed, would act wrongly. So I'll add a small private static Interceptor, GlobalInterceptors, placed after HeaderInterceptor. On each call it wraps the current GlobalExtPool.getGlobalHttpInterceptor() in an InterceptorRefList and delegates the chain to it. The list is read when each request starts. Because it sits after HeaderInterceptor, the global interceptors see the request with the common headers already added. I'm relying on InterceptorRefList running the registered interceptors in order and then calling chain.proceed. It probably also handles an empty pool by just proceeding, but I should confirm that. The class Javadoc should say that every client carries the common headers and the app-wide interceptors.

A test should register a global interceptor that rewrites the host of an "https://api.example/" base URL to a local MockWebServer. Then it builds a client and runs executeGet on "car/info". It should assert that the body parses, that no error comes back, and that the server sees the path /car/info. The interceptor must be removed in a finally block so it does not leak into other tests.